The Gson response converter logs each raw response body through a call, `b.b(json)` from `h.u.a.b`, whose purpose is unclear from its name. Responses should instead be logged as formatted JSON through the project's standard Logger, so network traffic is readable while debugging.

The converter reads the whole body with `value.string()` and hands the string to `b.b(json)`. It then parses the string into a `ResultEntity` and treats 2000 as the only success code. Any other code becomes a `ResultException` carrying the server's code and message, and the finally block closes the body. The names `h.u.a.b` and `b.b` say nothing about what the call does. I want the log line to go through `com.orhanobut.logger.Logger`, and `Logger.json(json)` is the obvious fit because it is meant for pretty-printing a JSON string. Only the import and that one call change. The parsing, the 2000 check and the closing of the body stay as they are.

Edge cases need a look. An empty body, or one that is not valid JSON, such as an HTML error page, should probably be logged without the logging call throwing, but I still need to confirm how `Logger.json` behaves there. The build also probably needs the logger dependency declared, and Logger should be initialized with an adapter somewhere at startup, which I should verify. A test should pin down three things. A code-2000 response still converts normally. A non-2000 response still throws `ResultException` with the server's code and message. Logging leaves the json string that gets parsed unchanged.